The novel list screen stays empty when it opens because nothing requests the first page of novels for the selected type. Load-more also never stops at the right place, because its end check does not use the page the screen is currently on. The list should populate on open and stop loading more exactly at the last page.

At the end of setup, after initListener(), nothing fetches data. paraMap and presenter are already available, but nothing puts type_id or the page into the map or calls presenter.getListData. So the list has no initial request. I will add that request right there: put "type_id" as type_id and "page" as String.valueOf(currentPage), then call getListData(paraMap). I am reusing the existing map rather than building a new one, which probably keeps it consistent with the load-more path that sends the same keys.

In the result callback, the end-of-list test is lastPage >= searchSingleDataBean.getPageCount(). That compares two totals and never looks at where we are, so it does not track progress through the pages. I will change it to currentPage >= lastPage and update the comment's example to match. Using >= rather than == still disables load-more if currentPage somehow goes past lastPage. I still need to confirm where lastPage is set and that currentPage increases on each load-more. A test should check that the first page request carries the right type_id and page, and that load-more ends exactly when currentPage reaches lastPage, including a single-page result.